ClipboardFragment still extends a base class and makes an initialisation call whose names (a.a.c.b.q, a.a.d.a.r.a) are unclear and do not fit the rest of the project. It also wires its dialog's call and payment buttons to listener names that no longer match. It should build and behave like the other fragments as an ordinary support-library fragment, with vector drawables still loading from resources in its layout.

Right now ClipboardFragment extends a.a.c.b.q, and onCreateView begins with a.a.d.a.r.a(true) before inflating unpaid_customers_list_tab. Those names are unclear. The fragments being updated alongside it, PaidCustomersFragment, AllReportFragment and PaymentWebFragment, are moving to android.support.v4.app.Fragment and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So I'll make the same switch here. The boolean call passes true and runs before inflation, so it most likely turns on compat vector loading. I'm keeping it first in onCreateView so the layout's vector drawables still resolve. I'm using the support Fragment rather than the platform one. Whatever hosts these tabs probably expects support fragments, and mixing the two types would break the pager or transaction code. That hosting code still needs a look.

In the customer dialog, mobileCallButton and paymentButton need their listener references renamed, to MobileCallClickListener(this) and PaymentDialogClickListener3(this, dialog). The payment listener still gets the dialog. I need to check that those classes exist with matching constructors, which are probably changing in the files not covered here. A test should confirm that the fragment inflates without errors, that vector icons render on older API levels, and that tapping the call and payment buttons still triggers the same actions as before.